The recycler adapter classes are hard to read because their names mislead. The list passed to the constructors is called `s`. The second argument of `createInflatedHolder` is called `adapterPosition`, but it is probably the view type. Local booleans that hold `BaseRecyclerAdapter.toggleFlag` are named `counter` and `instance`. A static layout constant is read through an instance. One field declaration is padded with a long run of spaces. Subclass authors have to guess what they receive. These names should describe what the values are, and behaviour must not change.

In `SimpleRecyclerAdapter`, the constructor takes `ArrayList<T> s` and passes it to `BaseRecyclerAdapter`, which stores it in `items`. Both constructors should call that argument `items`. `createInflatedHolder` in both classes declares its second argument as `adapterPosition`. My reading is that this is the view-type value handed over when holders are created, and `createHeaderView` already calls its matching argument `viewType`. I still need to confirm where `createInflatedHolder` is called. If that holds, the abstract declaration and the override should both say `viewType`, so implementers do not treat it as an index into the list.

The local booleans are the most misleading part. In `createInflatedHolder` a variable named `counter` holds `BaseRecyclerAdapter.toggleFlag`, right next to a check of `StringUtils.counter`, so the two read as if they were related. In `createHeaderView` the same value is called `instance`. I will name both `flag`. The header code also builds the progress bar's layout params with `params.WRAP_CONTENT`, which reads a static constant through an instance. I will write it as `LinearLayout.LayoutParams.WRAP_CONTENT`, matching how `MATCH_PARENT` is already written a few lines above. In the base class, the `context` field has a long run of spaces, which I will remove. I will also give clearer names to the `obj` local in `getItemViewType` and the `viewHolder`/`i` parameters of `onBindViewHolder`.

I am deliberately not touching the logic around `toggleFlag` and `StringUtils.counter` here. A rename pass should be easy to review as behaviour-neutral, and any logic change deserves its own review. Parameter names are not part of a Java method signature, so subclasses that override `createInflatedHolder` keep compiling. They are probably worth a look so their names stay consistent. The view type constant `TYPE_INFLATABLE` and the routing in `getItemViewType` keep the same logic.

Since the goal is no behaviour change, a test should pin down what the factories return. `createInflatedHolder` should give a holder around a `FrameLayout` with MATCH_PARENT width, WRAP_CONTENT height and centered gravity. `createHeaderView` should give a horizontal, centered `LinearLayout` holding a `ProgressBar` with WRAP_CONTENT params. The test should also check that `toggleFlag` and `StringUtils.counter` change exactly as they do now for the same starting values.